When a pay request in the QuickSDK proxy hits an error while its order fields are being parsed, the game's pay callback is stored but never answered, so the game waits forever. Such a failure should come back to the game as a failed pay, with a readable stack trace.

Right now the pay runnable calls payNotifier.setCallback(callback) first and only then builds GameRoleInfo and the order inside a try block. The catch only prints the stack trace. So any exception while reading props leaves the callback registered but silent, and the game never learns the pay ended. The comment above setCallback even says so. I want the catch to call payNotifier.onFailed with the pay_order_id from props, the exception message and the trace. I use props.optString so a missing order id cannot throw again inside the handler. I use Log.getStackTraceString(e) for the trace and update the comment so it says a parse error is reported as a failed pay.

The other adapters pass e.getStackTrace().toString(), which only prints the array's identity. They move to Log.getStackTraceString as well. Log.e calls wrap getMessage in String.valueOf, since the message can be null. A test should feed a malformed props object and check that the callback gets exactly one failure carrying the order id, and that a good order gets no failure.